The list adapters use cryptic local and parameter names. There is a constructor parameter called `a`, and a fade-in animation is called `animHide2`, which suggests hiding. That name misleads anyone reading the row animation code. I want these names to say what they hold, with behaviour left exactly as it is, so the adapters are easier to read and maintain.

In FamiliaAdapter the constructor takes an Activity named `a`, passes it to super, and stores it as `ctx`. When a row is flagged to animate, getView loads R.anim.fadein into a variable named `animHide2`, attaches a listener and starts it on the holder's animation view. The name is wrong on two counts: the animation fades in rather than hides, and the "2" means nothing. I'll rename the parameter to `activity` and the animation to `fadeInAnimation`. This is a pure rename, so no logic moves and the `animate` flag reset stays where it is.

The same `animHide2` pattern appears in LineaCistellaAdapter, and AvisAdapter has the same `a` parameter. I'll rename those too so the adapters stay consistent. I'll also inline the throwaway temporaries there (the `dataAux` Date and the inflated `v`) and drop the unused Date import. No new test is needed. The existing behaviour should still compile and run unchanged, and a quick manual check that the fade-in still plays is enough.